The payment card ViewModel is hard to read and maintain. Its observable state, event streams, schedulers, logging and subscription handling all go through short, unclear names such as h1.n_2, tr.b_2, sr.a_2.c and vt.a_2.a, with calls like .s(...), .b and .c(...). Nobody can tell at a glance what a field is or which thread work runs on. I want the class written against the real data-binding, RxJava, RxKotlin and Timber names that the rest of the payment code is moving to. Behaviour must not change, so that later fixes can be reviewed with confidence.

Today PaymentCardViewModel holds about forty pieces of state. The booleans are of type h1.n_2 and are written with .s(...). The string, card and mode holders are h1.o_2<T> and are read through .b. The event channels are tr.b_2<T> and emit with .c(...). Logging goes through vt.a_2.a.a(...). Schedulers come from sr.a_2.c and vq.b_2.a(). Subscriptions are tied to disposables by wrapping them in or.a_2.a(..., disposables). Each use matches a well-known library type. The n_2 fields are ObservableBoolean and the o_2 fields are ObservableField. The b_2 fields are PublishSubject. The logger is Timber. sr.a_2.c is the io scheduler and vq.b_2.a() is the Android main thread. The binding classes and the card register consumer elsewhere in the payment package are getting the same treatment, so this class has to agree with their types.

I am swapping each name for its library equivalent in place and keeping the call structure. set/get replace .s and .b, and onNext replaces .c. Timber.d replaces the logger call. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler lookups. The chained .k/.o/.l/.m operator calls stay as they are. The explicit operator constructors ir.d_2, ir.h and ir.i_2 become SingleDoOnError, SingleFlatMap and SingleFlatMapCompletable. I could rewrite those as fluent .doOnError/.flatMap chains, which would read better. But keeping one constructor per step keeps the ordering comment true line for line and makes a behavioural slip easier to spot. The fluent rewrite can come later.

For disposal, the RxKotlin extension addTo(disposables) replaces the or.a_2.a helper. That needs the subscribeBy and addTo imports. In setDefaultCard, the observer is created and subscribed first, then added to disposables, in the same order as now. In getPaymentQrCode, or.c_2.d(single, or.c_2.b_4) { ... } becomes single.subscribeBy(onSuccess = ...). In fetchPaymentAccounts, or.c_2.j(finished, null, null, 3) becomes a bare subscribeBy(). The 3 looks like a default-argument mask, so both calls probably rely on the library's default error handling. Before I treat them as the same, I still need to confirm what or.c_2.b_4 does and what RxKotlin's default onError does.

Some parts keep their current names because I cannot yet map them with confidence. These are selectedCard.b, cr.f_2, dr.e_2, ir.c_2 and the completable's .b(observer). I will leave them alone and come back to each one. selectedCard is now declared as an ObservableField, so its remaining .b reads need a check too. ErrorLogger now implements io.reactivex.rxjava3.functions.Consumer<Throwable>, and it is still passed to .g on the accounts chain. In generateQrCode, the local logger becomes the Timber Forest object so its .d calls keep the same shape.

Edge cases to protect: retrySubject still emits on every generateQrCode call, including the "0" return when memberId is null. isUpdateNeeded still compares qrCodeLoading.get() against false explicitly, and the comment says a null loading flag counts as loading. getPaymentQrCode still sets qrCodeLoading to true and clears it again on the null-code path before it falls back to the member id. setCardSaved still writes the preference only when the value changes.

A test should pin the observable contracts. updateViewStates writes all four flags and stores nonEmpty as-is in showEmpty. isUpdateNeeded returns true when force is set and nothing is loading, and returns true for an empty or member-id code while nothing is loading. generateQrCode emits once on retrySubject and returns "0" without a member id. fetchPaymentAccounts ends with showLoading false and showContent true once accounts load. Running the schedulers through trampoline hooks would keep these deterministic.